The notification sync mapper no longer matches the notification entity, its list converters or the helper it imports, so grouped notifications from the API can't be turned into stored entities. The mapper still uses old argument names such as timestamp, sourceEventId, occurrenceCount and targetResourceName/Id, an old geometry converter call, and an old import path for the detail-lookup helper. Synced notifications should be stored with the right key, sort date, source event, occurrence count and machine details, and their ids should be recorded so the sync can track them. Notification sync depends on this mapping.

Today the mapper builds each GroupedNotificationsEntity with named arguments. It puts the event key, falling back to a random UUID, into sourceEvent, and puts the raw nullable event into sourceEventId. It fills timestamp with the earliest dateCreated, decodes geometries through sharedLock.fromGeometries, and fills occurrenceCount and targetResourceName/targetResourceId. The list query builds the same entity positionally as id, orgId, geometries, title, text, author, severity, sortDate, sourceEvent, category, minimized notifications, occurrences, engineHours, duration, machineName and machineId. So the mapper's argument names are stale. The geometry list is decoded with geoJsonObjectTypes.fromJsonArray, the same name the other list converters now use, and the helper is reached as NotificationUtils.findAdditionalDetailValue.

I'm renaming at the call site and leaving the entity alone. The entity's names are what the queries and the stored columns already use, so the mapper is the part that has to follow. The lookup keys passed to findAdditionalDetailValue stay the same strings, "occurrenceCount", "engineHours", "durationSeconds", "targetResourceName" and "targetResourceId", because they come from the API payload. Only the parameters they feed change. For geometries I use the same geoJsonObjectTypes converter that the read path uses, so values written and read go through one converter.

The naming is easy to get wrong here, because sourceEvent changes meaning. The primary key with its UUID fallback moves to id, and sourceEvent now carries the raw, possibly null value, replacing sourceEventId. The ids set has to collect GroupedNotificationsEntity::id. If it kept reading sourceEvent it would now pick up nulls and miss the generated keys. When sourceEvent is null, the id is a fresh UUID on every sync, so repeated syncs of such a notification can't dedupe by id. That already happens today and I'm not changing it. A notification whose minimized list has no dateCreated gets a null sortDate.

A test should map a GroupedNotifications with a sourceEvent and check that id and sourceEvent both equal it. It should check that a null sourceEvent gives a non-null id and a null sourceEvent, and that sortDate is the earliest dateCreated. machineName and machineId should come from the targetResource details, and occurrences from occurrenceCount. The ids passed to markSynced's batch should end up in the ids set, and geometries should survive a round trip through the converter.